The countdown banner's parameter names are vague. `remainingSeconds` doesn't say what is counting down, and `state` doesn't say whose state it is. Callers and previews should use names that make clear which value is the free-limit countdown and which is the ad-entry state, so the banner is easier to use correctly.

`CountdownBanner` currently takes `remainingSeconds` and an optional `state`. That state is an `IaaCountdownAdEntryState`, built in the preview from values like 3600, 0, 3 and true. Both names are too generic. The seconds are really the free-limit countdown, and the state belongs specifically to the ad entry. I'm renaming them to `freeLimitCountDownInSeconds` and `adEntryState` rather than adding doc comments or wrapping them in a new type. A rename fixes clarity right where the arguments are passed and leaves behaviour untouched. Since callers use named arguments, every call site has to change with the signature.

Beyond these preview lambdas, `countdownBannerLambda` and `countdownBannerWithStateLambda`, I still need to update the composable's own declaration and any production callers. Snapshot or UI tests that pass these parameters by name probably need updating too. Tests should confirm the rendered output doesn't change. For example, 3661 seconds should format exactly as it did before, both with and without an ad-entry state.